The back-press dispatcher owner lookup in ComposeUtils goes through project-local aliases: a type alias standing in for the androidx OnBackPressedDispatcherOwner and an extension that only returns its dispatcher. These wrappers add nothing, hide the real androidx type from readers, and leave the view-tree lookup file mixing two concerns. The owner lookup should use the androidx owner type and its dispatcher property directly. The lookup order and the error thrown when no owner is found must stay exactly as they are.

Today ComposeUtils finds a back-press dispatcher owner in three steps. It first reads the composition local. If that is null, it walks the view and its parents through BackOwnerLookups.parentOf and ownerOf. If that also fails, it unwraps ContextWrapper instances until one is an owner. Each result is cast to BackDispatcherOwner. That is only a typealias for androidx's OnBackPressedDispatcherOwner, declared next to BackOwnerLookups in the activity package. The dispatcher is then fetched through getDispatcher(), an extension that returns onBackPressedDispatcher and nothing more. The indirection costs an extra import and hides which type the casts really check.

I'll drop the alias and the extension from the activity file and have ComposeUtils import androidx.activity.OnBackPressedDispatcherOwner itself. The casts and the `!is` check in the context loop will name that type, and the dispatcher will be read straight from owner.onBackPressedDispatcher. I considered keeping the alias and only inlining the getter, but a name that merely renames a library type is the confusing part. BackOwnerLookups stays, because it holds real lambdas. The header comment of that file should now say it covers only the view-tree lookups. Other callers of BackDispatcherOwner or getDispatcher will break once those are gone, so I need to search for them and update each one. The ResultRegistry rename elsewhere is unrelated to this path.

Behaviour should not change, since the alias and the old type are the same class. A test should pin down the order: the composition local wins, then the view ancestors, then the wrapped contexts. It should also check that a non-wrapper context ends the search with null, and that the IllegalStateException message is unchanged when nothing is found.